The Chronicle feed adapter's dialog and image-loading code calls methods whose names say nothing: dialogs are built with calls like `.g(...)`, `.k(...)` and `.h(...)`, and avatars are loaded through an unclear `d6.t_2` type with single-letter calls. Nobody can tell at a glance what a call does, and `.g` even means different things on different objects. This code, and the same pattern in the other helpers and fragments, should use the normal, documented AlertDialog builder and Picasso APIs, so it can be read and maintained. The dialogs and images must look and behave exactly as they do now.

Today the adapter builds three AlertDialogs with `.g` and `.k`, two of them also with `.h`, after `setTitle`, then `create().show()`. From how each is used, `.g` takes the message text, `.k` the "Retry" or "Close" action, and `.h` the "Cancel" action that only dismisses. `addImageToCircleView` uses the `d6.t_2` import: for a null or whitespace URL it calls `t_2.r(activity).j(R.drawable.temp_image).g(imageView)`. Otherwise it chains `.m(imageUrl).m(R.drawable.temp_image).g(imageView)` on what `PicassoWithCookie` returns. The names hide the meaning, and overloading makes it worse. `.g` ends a dialog message in one place and targets an image view in another. `.m` takes a URL string in one call and a drawable id, which acts as a placeholder, in the next.

I'll map each call to the standard name. The builder calls become `setMessage`, `setPositiveButton` and `setNegativeButton`. The image chain becomes `Picasso.with(activity).load(...)`, then `.placeholder(...)`, then `.into(...)`, importing `com.squareup.picasso.Picasso`. I keep every argument and lambda as it is, including the repeated "retry Retry?" wording in `onFailureCallback`. This is a rename only, and changing user-facing text belongs in separate work. I'm not adding wrapper helpers for the dialogs. The repeated builder chains could be merged into one, but that would change structure in the same step as naming, and the point here is a direct, reviewable translation.

The edge cases come from the overloads. I have to map each `.m` by its argument: the string is `load`, the drawable int is `placeholder`. The `.j(int)` on the plain entry point loads a resource. I also need to confirm that `PicassoWithCookie` returns a real Picasso instance, so that `load` resolves on it. Picasso's version needs a look too, because `Picasso.with` only exists in older releases. The null-or-whitespace fallback still shows `temp_image` and returns early.

The same pattern appears elsewhere and gets the same treatment. That includes the permission dialog in `PermissionHelper`, where `.b(true)` is `setCancelable` and the button lookup is `getButton`, plus its callback type. It also covers `UserDetailsFragment`, where the trailing `.k()` is `noFade`, and the dialogs and images in `BaseDialogFragment`, `NotificationChainHelper` and `BaseFragment` (`.i` is the neutral button). The build should have the Picasso and PermissionX dependencies on the classpath. A test should check that each dialog shows the same title, message and button labels, and that Retry calls the callback while Cancel dismisses. It should also check that a blank URL loads `temp_image` directly and that a real URL loads with `temp_image` as the placeholder.